The two test-drive tests for Demo Home's doorbell, one that opens it and one that renames it, each carry the same long block of setup. That block switches to the Cameras tab, waits until the camera fragment has listed the doorbell, and lays out the list so the row's view holder exists. Because the copies are identical, a change to how the tab loads or how rows are found has to be made in both places. The test class should reach a laid-out doorbell row in one place, so future doorbell tests can reuse it and the setup stays consistent.

Right now testDriveListsAndOpensTheDoorbell and testDriveRenamesTheDoorbell both start the test drive and then repeat the same steps. They call showTab with positions.DeviceType.CAMERAS. They use LoginHelper.waitUntil to poll until LoginHelper.fragment returns a CameraTabFragment whose cameraList is non-null and WatchLiveJobTest.doorbellRow finds a row index of zero or more. The fragment and the index are captured in one-element arrays so the lambda can write to them. Then they measure the recyclerView and lay it out at 1080 by 10000 so findViewHolderForAdapterPosition gives back a real holder. After that the tests differ. One casts the holder to CameraListAdapter.BaseViewHolder and clicks videoImage. The other clicks the "video_more" view inside itemView.

The duplication is the whole problem. The shared part is about ten lines of fiddly code: the array-capturing lambda, the layout sizes, the assertion message. If any of it drifts, the two tests would quietly check the doorbell under different conditions. I'll move it into a static helper next to startTestDrive and showTab. It takes the dashboard Activity and returns the laid-out RecyclerView.ViewHolder for the doorbell. It keeps the assertTrue "doorbell listed" inside, so a test that can't find the row still fails with the same message.

I'm returning the ViewHolder, not the adapter index or the RecyclerView. Both callers only need the holder. The open test casts it to BaseViewHolder, and the rename test just needs itemView. Returning the index would make every caller repeat the measure and layout, which is exactly the part that is easiest to get wrong. Returning the holder also means the helper owns the layout call, so the holder it hands back is always attached. I'm leaving the cast to the open test because the rename test doesn't need it.

The order in the rename test matters. It calls clearNextStartedActivities on the dashboard's shadow after the row is found and before "video_more" is clicked. The helper only switches tabs, polls and lays out. So calling it before the clear, as the test already does with this setup today, keeps any activity starts from that setup out of the later check on what the rename opened. The open test still waits for WatchLiveActivity with LoginHelper.waitForNextActivity after the click, the same as before. The helper is package-static like showTab, so other tests in the package could use it too.

In the same effort, the request-line check is moving into LoginHelper as a public inNoRequestLine. AddPartnerDeviceTest drops its package-private copy and ChangePasswordJobTest drops its inline loop, so any test can assert that secrets stay out of logged URLs. No new test is needed here. The two doorbell tests themselves pin the behaviour: one must still end on WatchLiveActivity, and the other must still bring up the popup menu and open the rename screen. If either breaks, the helper has changed what the row setup does.